Several names in this view read like method calls rather than values, which makes the parallax code harder to follow. The scroll listener's parameters and the layer-offset helper's argument are called getX/getY, even though they hold plain scroll positions. Rename them to plain, descriptive names so readers don't mistake them for getter calls. Behaviour must not change.

Right now the anonymous ScrollListener in AnimatedDropsView overrides onScrollChanged with parameters named getX and getY. It forwards only getY to onContentScrolled, which also calls its argument getY. It multiplies that value by FIRST_, SECOND_ and THIRD_LAYER_MULTIPLIER, casts each product to int and scrolls each layer vertically to the result. In a View subclass, getY reads like a call to View.getY(), the view's own translated position, which it isn't. It's the content's new vertical scroll offset. That's misleading next to the comment about horizontal scroll being ignored.

I'll name the listener parameters x and y, matching oldX and oldY, and name the helper's parameter scrollY, which says what the value means inside the helper. Because these are parameter names, nothing outside changes: the override signature is the same by type, and callers are unaffected. The arithmetic and the int casts stay exactly as they are, so the documented mapping of content at 100 to layers at 270, 200 and 130 still holds. A test could pin that mapping and check that horizontal scroll changes leave the layers alone. The same naming tidy-up is happening elsewhere in the project at the same time.